Tapping an emotion or scene tag in the mood editor should add the tag if it is missing and remove it if it is already selected, just as the record screens do. It should behave the same everywhere, so users can reliably select and deselect tags.

Today, cases 1 and 2 of MoodFieldLambda build the new value of emotionTags or sceneTags with hd_2.q. They pass it the current value cast to String plus the tapped string, so the result depends on both and not on the string alone. The name hd_2.q does not make clear what it does with the two values. The record screens already have a tag toggle, RecordScreensKt.toggleTag in app.ui.components. Calling it directly in both cases gives the mood editor the same add-or-remove behaviour, and it reads more clearly than the unclear helper. The default case stays as it is.

Edge cases to check are a null or empty current value and a tag that is a substring of another tag. I still need to read toggleTag's exact handling of both. A test should check three things: tapping an unselected tag appends it, tapping it again removes it, and the other tags keep their order.